When the boot service or the new-contact filter gets a second start request while an earlier one is still queued, the device can fall asleep before the second request is handled. The wake lock should stay held until every queued request has finished, and only then be released. Otherwise work that is started from a broadcast, such as boot handling or filtering a newly added contact, can stall halfway on a sleeping phone. We also need a test that covers two requests queued back to back.

BootService and NewContactFilter are IntentServices. Each one probably takes the shared wake lock from WakeLockHolder when a start arrives and lets it go when it finishes handling an intent. That pairing breaks when two starts come in before the worker runs anything. The first handled intent probably releases the lock outright, or releases it in a way that ignores the second intent still sitting on the worker looper. So the lock is gone while work is still pending. I need to check exactly how WakeLockHolder acquires and releases. Whether it is reference counted, and whether the services release in onHandleIntent or in onDestroy, decides where the fix goes.

What I want is for the lock to follow the number of outstanding intents. It should stay held after the first of two queued intents completes and drop once the last one does. I prefer making the release depend on pending work over a timed release, because a timeout would either cut off long work or keep the CPU awake for no reason. A single start must still release at the end, and the other tests already cover that path.

For the test I reach into IntentService's private mServiceLooper by reflection and pause it, so both onStartCommand calls queue up before either runs. Then I run one task and check that the lock is still held, run the second and check that it is released. I run the same check against both services, built through Robolectric's service controller, so neither one can drift from the other.